Almost every agent test logs in and then immediately dismisses the maintenance notice dialog by hand, which is repetitive boilerplate. The agent login helper should leave the test on a usable main screen with the notice already closed. Tests that examine the notice or the update prompt should still be able to opt out.

Right now `agentMain` resets the stub server and launches a device. It taps through consent and login, runs `beforeLogin`, and waits for "首页". Then it returns. Nearly every caller chains `tap("iv_dialog_close")` onto the result, including the private helpers in the auth and settings tests. The few that don't are the notice test and the newer-version test, and they inspect those dialogs on purpose. I'll fold the dismissal into the helper behind a `closeNotice` parameter that defaults to true. I put it before the trailing `beforeLogin` lambda so trailing-lambda calls keep working.

When closing, I wait for the "本周日凌晨系统维护" text before tapping the close button, so I don't tap too early. That wait does not cover the case where an update dialog comes first. The notice test and the version test pass `closeNotice = false` and do their own `await`. Every caller that used to close the dialog has to drop that tap, or it would tap a close button that's already gone.